Offline, a freshly opened book intro almost always shows the intro web page, even for a book whose record is stored locally. The first content is chosen only once, at creation, and at that moment the book's record has usually not come back from Room yet. The intro should instead wait and show the book's detail view once the stored record arrives. Online behaviour should not change, and a screen restored from saved state should still not re-choose its content.

Today the fragment picks its first content only in the creation path, and only when savedInstanceState is null. It reads viewModel.bookLiveData, and if the device is offline and the record is non-null, it posts the book to bookUpdateEvent. In every other case, including a record that is simply still null, it falls back to the intro web page. Offline, that null is normally just Room not having answered yet. So the choice is made too early and is never revisited, and the user gets a web page that cannot load instead of the book's rows.

I want to defer the decision rather than guess. I'll move the choice into a method, gated by a pending flag that is set only on a fresh start. The method also runs at the top of setState. That works because updateUi, which publishes the state, runs once the record is known. The decision is made once, when either the network is available or a record exists, and the flag is then cleared. I prefer this to observing bookLiveData separately, because it needs no extra observer and relies on the state delivery already in place.

A few edge cases matter. Online, the choice still happens immediately at creation. A restored fragment never sets the flag, so setState must not re-choose the content. Offline with no stored record, nothing is chosen until one appears, which is probably acceptable but worth a look. A test should open an intro offline for a stored book and assert that its rows show rather than the web page.